The FavoriteEntity fields are named backwards. `message` holds the table's `id` key and `favoriteId` holds the `msg` text. Insert and read both swap them to compensate. The names should match what they hold, so code like the favorite delete click handler reads clearly and isn't misused.

Right now the delete click listener pulls `message` from the adapter item and passes it to the DAO's delete. Per FavoriteDaoImpl.getAll, that works only because `message` actually carries the `id` column. The insert adapter binds `favoriteId` to `msg` and `message` to `id`. getAll then calls the constructor in crossed order to undo the swap. Nothing is functionally broken, but every reader has to follow the crosswise mapping, and a newcomer would reasonably pass the text to delete.

I'm renaming the entity fields to `id` and `text`. The constructor takes (id, colorId, text), so getAll, the insert binding, onBindViewHolder, the exists check and the edit dialog all line up. The column order stays the same: `msg` is index 1 and `id` is index 2. Stored data needs no migration. In this listener, delete now receives `id`.

Other users of the old names probably exist and need a look. A test should insert a favorite, read it back, and check that `text` and `id` come out as stored. It should also check that deleting by `id` removes that row.